Every adapter built on the shared binding adapter base repeats its own click lookup: read the holder's adapter position, skip the tap if the row is gone, and fetch the item. The copies check for a gone row in different ways. The lookup should live in one place so that all lists handle a tap on a removed row the same way.

Each subclass of BaseBindingAdapter sets a click handler in onBindViewHolder that reads holder.adapterPosition when the tap happens and then calls getItem. Some adapters compare the position against RecyclerView.NO_POSITION. Others test `>= 0` or `< 0`. They behave alike today, but the pattern is copied more than a dozen times, which leaves room for someone to capture the bind-time position by mistake. I want one helper on the base class, getCurrentItem(holder). It returns the model at the holder's current position, or null when that position is NO_POSITION. Putting it on the base adapter rather than in a separate extension keeps it next to getItem and items.

Every caller then becomes a getCurrentItem(holder)?.let { … }. Those adapters no longer need their RecyclerView import. The base file needs that import now. A test should check two things. After items are inserted above a row, tapping it delivers the item now at that row. After a row is removed, a tap on its detached holder delivers nothing.